The review prompt dialog does not work against the support DialogFragment and AlertDialog.Builder it extends. It calls short, unclear methods for the activity, the context, dismissing, setting the content view and building the dialog, and its dismissal hook is a method named e(), so marking the prompt as reviewed is not reliably tied to the dialog closing. Its tracker is also built through a Tracker type. The dialog should build, show the optional image, open the link on apply, close on cancel, and record the prompt as reviewed whenever it closes, so the app can start and show it normally.

Right now ReviewDialog already overrides onCreateDialog, but inside it everything goes through unclear single-letter calls. It gets the activity with j() and the context with i(), closes with a(), and builds the dialog with builder.b(view) and builder.b(). The only place that marks the item as reviewed is an override of e() that calls super.e(). The tracker is built with Tracker.from(j()) inside a try/catch that swallows any failure. None of this lines up with the plain DialogFragment and AlertDialog.Builder method names, so the class does not fit the library it extends. The other dialogs in the project, such as ExitDialog, NextDialog, GameOverDialog and LeagueSuccessDialog, have the same problem and need the same treatment.

I am mapping each call onto the standard API. j() becomes getActivity(), i() becomes getContext() and a() becomes dismiss(). The builder calls become setView and create. The e() override becomes onDismiss(DialogInterface), which needs the DialogInterface import. That hook matters because it runs on every dismissal, whether from cancel, apply or outside touches, so "any close counts as reviewed" actually holds. For the tracker, I am switching the field to the type the project provides, mh, created with mh.a(getActivity()). The name is unclear, but it is what is available. I keep the try/catch so the dialog still opens if the tracker cannot be made.

On apply, the order stays the same: markApplied runs before startActivity, so TILL_APPLIED stops even when no activity handles the URI. An unhandled URI will still throw after that, as it does today. One edge case still needs a look: onDismiss can probably run while the fragment is detaching. In that case getContext() could be null when markReviewed is called, so I want to check how markReviewed copes with that.

A test should launch the dialog under Robolectric with an item that has and lacks an image link. It should check that the image is only visible when a link exists. It should check that cancel dismisses the dialog and marks the item reviewed. It should also check that apply marks the item applied, starts an ACTION_VIEW intent for the item's link and then marks it reviewed.